UnknownFieldSetSchema no longer lines up with UnknownFieldData. The data class now names its fields mutable, memoizedSize and values, but the schema still refers to isMutable, memoizedSerializedSize and objects, so it no longer compiles against it. Update the schema so that freezing the unknown fields and computing their memoized serialized size keep working exactly as before. No behaviour should change: -1 still marks the size as not yet computed.

In the method that throws the unsupported error, the schema first clears the mutability flag on the message's unknown fields so they stay frozen even after a failed call. In the size method it reads a cached size, treats -1 as "not computed", and then walks unknownFields.count entries. For each entry it takes the field number from tags[index] >>> 3 and casts the matching stored value to ByteStringValue. It sums group-encoded sizes and writes the total back to the cache. These reads and writes use the old member names isMutable, memoizedSerializedSize and objects. I take it from the task that UnknownFieldData now exposes mutable, memoizedSize and values, which I still need to confirm.

The fix is purely mechanical. I point those accesses at the current names and leave the logic alone: the -1 sentinel, the tag shift, the ByteStringValue cast and the addSizes accumulation all stay the same. I don't add accessor methods or compatibility aliases on UnknownFieldData. That would spread the change into another class when the direct field access here is the established pattern. I should search for any other remaining uses of the old names elsewhere. A test should check two things. First, after the unsupported call throws, the unknown fields report not mutable. Second, the size method returns the same value on repeated calls and stores it in memoizedSize.